The share screen that sends tracks and images to a friend sets the socket message type as a bare number (88) in two places. Elsewhere the same protocol IDs are scattered as literals too. The message IDs should be referenced by a named protocol constant so intent is clear and the IDs stay consistent.

In ChooseShareFriendActivity, both the track share and the image share build a CMS socket message and call setMsgID(88). The comment there notes that the two shares use the same message ID and differ only by typ (4 for a track, 3 for an image). The 88 itself says nothing about what it means. The same literal is repeated in ChooseShareCircleActivity, MerchantChatActivity and RealTimeTrackSendActivity. Other screens hard-code 81, 86, 91, 101, 127, 129 and 0x83 in the same way. A typo in any of these would go unnoticed.

I'll import cn.mitenix.kartor.comm.Command and use Command.MSG_CP_USER_SEND_MESSAGE in both places. The typ field and the body layout stay as they are. The constant must still equal 88 so the bytes on the wire don't change, and that needs checking in Command. A test should assert that each Command value matches the number it replaces and that the packet bytes from toBytes() are unchanged. The sibling files get the same treatment with their matching constants.